When a payment receipt image fails to upload, the upload screen stays stuck behind its loading indicator. The batch is marked as failed, but the user cannot retry or do anything else. A failed upload should clear the loading state so the user can act again.

In UploadReceiptObserver, one error path already calls uploadPaymentReceiptActivity.dismissLoading() and returns. Two other paths only set uploadSucceeded to false and return. The first is the default branch of the error handler, which calls super.onError(th) first. The second is the else branch in the response handling, for an upload that comes back unsuccessful. The comment on the default branch even says loading is not dismissed there. No submit follows either path, so nothing else will ever hide the spinner. That is why the screen hangs.

The fix is to call dismissLoading() in both failure branches right after uploadSucceeded is set to false, and to rewrite the comment to match. I'm not moving dismissal into CommonObserver. Whether the base class should do that is unclear, and it could affect other observers. I still need to check whether dismissLoading is safe to call when loading is already hidden, because several images may fail in one batch. A test should check that both failure paths leave uploadSucceeded false and loading dismissed.